The queue screen's callers in ComposeLambdas render each queue entry through a shared row component. That component does not exist in QueueComponents, so queue rows cannot be drawn. We need a row that shows an entry's title, subtitle and thumbnail, carries the click through its modifier, and marks the currently playing item.

QueueComponents today only offers card helpers such as the playlist card wrapper. Nothing draws a single queue entry, yet the queue UI in ComposeLambdas wants one per item with an eleven-argument signature. That signature is a modifier, title, subtitle, three opaque objects around a thumbnail slot, a current flag, then the composer and its changed and defaults ints. Every caller passes null in the fourth, sixth and seventh positions, and nothing says what they mean. I'll keep those parameters so the call sites stay as they are. I'll ignore them rather than guess a purpose, and I'll say so in the doc comment.

I'll build the row with the existing standin helpers. Layouts.emit produces a "QueueItem" node with a "current" prop. Inside it, M3.slot holds the thumbnail, followed by two basic texts. The click rides on the modifier, so the row needs no handler of its own.

Alongside this, the account section in the same lambdas file moves to LoginViewModel and NeteaseAccountProfile. The account card's toggle action also gets its own class, which flips its Boolean state. A test should check that the emitted node carries "current" matching the argument. It should also check that the title comes before the subtitle and that a null thumbnail does not break the slot.